When a generated card file already exists, the home screen loads a preview of it after a delay. If the user closes the screen before that delay runs out, the preview should not try to load into the closed screen and the app must not crash. A regression test should cover this.

The existing previewAndShareGeneratedCard test sets up a card file at the path from UtilsVC.Companion.getStoragedir and exercises the preview. HomepageVC apparently schedules the preview to appear about 5 seconds later. Nothing checks what happens when the activity is paused, stopped and destroyed before that delay runs out. If the delayed work is still queued on the main looper, it would try to touch views of a destroyed activity, and that could crash. Whether the current code cancels that callback still needs a look. Since only the test file changes, the fix is probably already in HomepageVC, or the test is meant to confirm its behaviour.

The test should write a small dummy card file so the preview path gets taken. It then builds HomepageVC through setup, pause, stop and destroy, and idles the main looper for 6 seconds, past the 5-second delay. The test passes simply by not throwing. I reuse the same file setup as the neighbouring test so the two stay consistent. Idling the looper, rather than adding an explicit sleep, is how Robolectric runs delayed posts deterministically.